In the ticker panel, the symbol label at the top left swallows mouse events. Pressing, hovering or leaving over the symbol does not behave like doing the same over the rest of the panel, so hover and click handling stops working there. It should act as part of the panel.

The lblScrip label has its own mouse listener. Its mousePressed goes to lblScripMousePressed, which has an empty body. Because the label consumes mouse events, the panel's own handlers, formMousePressed, formMouseEntered and formMouseExited, probably never fire when the pointer is over the symbol. Clicks there do nothing, and hover effects probably flicker or drop out at that corner. The fix is to forward the label's events to the panel's existing handlers rather than copy their logic into the label's callbacks.

For the press, the handler calls formMousePressed with the event converted through SwingUtilities.convertMouseEvent from lblScrip to this. That way coordinates and source match what the panel's handler expects, since the label sits at bounds 0,0 with width 70 and height 14. The SwingUtilities import needs checking. I also add mouseEntered and mouseExited to the label's adapter, calling formMouseEntered and formMouseExited directly. A test should confirm that pressing on the symbol triggers the same action as pressing elsewhere on the panel. It should also check that hover state is not lost on the move from panel to label, since the panel may see an exit followed by the label's enter.